Every swipe-to-delete red panel in ParameterFragment, and in the other list fragments, is tagged with the adapter position it was created at. Delete no longer reads that value, so the stale tag only misleads readers. The panels should no longer carry it.

In ParameterFragment, both places that build the red LinearLayout call setTag(position) and then setId(LAYOUT_ID). Comments in several sibling fragments say the delete click handler works from the row's current position, not the tag. The code here probably follows the same pattern, but I still need to confirm that ParameterFragment never calls getTag on the panel. Even if nothing reads it, the tag is a trap. It freezes a position that goes wrong once rows are inserted, removed or recycled, and a future reader could trust it.

I could refresh the tag whenever the row moves, but nothing needs it, so removing it is simpler. LAYOUT_ID stays, because swipe and delete use it to find the panel within its row. The same removal applies to every fragment with this panel, along with their explanatory comments. A test should delete a row after earlier rows are removed and check that the right item goes.